The data layer's list getters (conversations, messages, blacklists, folders, private entries, auto-replies, scheduled messages, templates, contacts) hand back read-only lists. Screens that need a mutable, concrete array list, such as adapters they edit in place or bundles that take one, have to copy every result. The blacklist lookup by type takes a number, while callers hold the type as text. Templates can be listed and reordered, but nothing can add a template, change its text or delete one. The getters should return array lists directly, take the type as text, and support full template editing.

Today every list getter in DataSource is built on the private readAll extension on Cursor?. It fills a mutableListOf and returns it as MutableList, and the public getters then widen that to List. Most conversations go through queryConversations, blacklists through queryBlacklists and contacts through queryContacts; the rest, including getRecentConversations, call database(context).query directly and then readAll. The object underneath is already a growable list, but the declared types hide that. Any caller that needs an ArrayList, probably an adapter that adds and removes rows or code that puts the list into a Bundle or passes it to Java code, has to copy it or cast it.

The simplest fix is at the source. readAll will build an ArrayList and declare ArrayList as its return type, and each getter will declare ArrayList as well: the all, unarchived, archived, private, blocked, unread, recent and folder conversation getters, getMessages, getAllMessages, getStarredMessageAsList, the blacklist getters, folders, private, auto-replies by type, scheduled messages, templates and searchContactAsList. I could instead have callers wrap results in ArrayList(...), but that copies on every load and spreads the same conversion across many screens. Because readAll already produces one fresh list per query, handing it out as ArrayList loses no sharing. Callers that only read keep compiling, since ArrayList is still a List. The single-item lookups that end in firstOrNull behave the same.

Some getters simply return queryConversations, queryBlacklists or queryContacts. Their own signatures have to declare ArrayList too, or the getters won't compile, so I still need to check and adjust those helpers. A null cursor, or one where moveToFirst fails, still gives an empty list, now an empty ArrayList.

getBlacklistListByType will take the type as a String and bind it directly instead of calling type.toString() on an Int. Callers that pass an Int will need updating. I should check them all, and confirm the strings they pass match what is stored in Blacklist.COLUMN_TYPE. SQLite's comparison of a bound text argument against that column should behave as before for the same values, but that is worth a test. getAutoRepliesAsListByType already takes a String? and I'll leave it alone.

For templates, the file can list them in priority order and update a template's priority, nothing more. I'll add three functions. insertTemplate writes the id, text and priority, gives the template a generated id first when its id is 0L (the same generateId the other inserts presumably use), and returns the row id from insert. updateTemplateText changes only the text column for a given id. deleteTemplate removes a row by id. The last two return the affected row count so the template screen can tell whether anything matched. Since insertTemplate sets the id on the passed object, the caller's instance stays usable after saving.

Tests should check that each getter's result is an ArrayList, and that an empty or null cursor gives an empty one. For blacklists, a lookup by a type string should return exactly the entries of that type. For templates: inserting with id 0 assigns a nonzero id and the row shows up in getTemplatesAsList at its priority; inserting with a preset id keeps that id; updateTemplateText changes only the text and returns 1, or 0 for an unknown id; deleteTemplate removes the row and returns 1, then 0 on a second call.